VideoTrimmerView is hard to read and maintain. Some of its imports and calls use unclear names like `a_2` and `b_2.d`, so nobody can tell what the fullscreen transition or the secondary colour lookup does. It also points at old locations for the filter adapter, the GL surface view and the filter type. Callers read state through Java-style getter functions rather than Kotlin properties. I want the view to use the standard, recognisable library APIs and the current class locations, and to expose loop count, speed, selected filter, fullscreen and premium state as properties, with no change in behaviour.

Right now `toggleFullscreen` builds its transition with `a_2()` and passes it to `TransitionManager.beginDelayedTransition`. The increase and decrease buttons get their secondary colour from `b_2.d(context, value.resourceId)` after resolving `android.R.attr.textColorSecondary`. Both names are unclear. From how they are used, the first is the default auto transition from androidx.transition, and the second turns a resource id into a colour state list. So I'll use `AutoTransition` and `ContextCompat.getColorStateList` by name. The arguments and call sites stay the same.

The class also imports `VideoProcessingGLSurfaceView` from `helpers`, `FiltersAdapter` from `adapters` and `Filter` from `filters`. The surface view now belongs in the `gl` package, and the adapter is `FilterAdapter` in `app.filter`, next to `FilterData`, which is already imported from there. The filter type's real name is `t8.e_2`, which is unclear. The filter factory functions elsewhere return that type, so I'll import it under the alias `Filter`. The alias keeps `selectedFilter` and the rest of this file readable without renaming the type across the project. I still need to check that `FilterAdapter` keeps the same constructor (click callback, bitmap, context), `getFilter(position)` and `resolveFilter(name)`, because the snap listener, the adapter setup and `selectedFilter` all depend on them.

Next, the accessors. `isFullscreen()`, `isPremiumUser()`, `getLoopCount()`, `getSelectedFilter()` and `getSpeed()` are plain functions. I'll turn them into read-only properties with custom getters: `isFullscreen`, `isPremiumUser`, `loopCount`, `selectedFilter` and `speed`. I'm not switching to backing fields. `loopCount` and `speed` must keep parsing the text views, because those texts are the only source of truth the buttons update. `selectedFilter` must keep resolving from `snappedPosition` each time it is read. On the JVM, the properties still compile to `isFullscreen()`, `isPremiumUser()`, `getLoopCount()`, `getSelectedFilter()` and `getSpeed()`, so Java callers should be unaffected. Kotlin callers that use the call syntax will not compile any more. I need to search the other activities and fragments for those calls and drop the parentheses. Inside this file, the unlock-button check becomes `!isPremiumUser`, and the comment in the snap listener should mention `selectedFilter`.

The edge cases stay as they are, and the comments already describe them. `selectedFilter` returns null until `setVideoURI` has installed the adapter. `loopCount` and `speed` will throw if the text view ever holds something that isn't an integer. The comments say the buttons keep them between 1 and 10 and between 1 and 5. `filteredBitmap!!` still throws if no frame was read. The snap callback still assumes the lateinit surface view and filter listener are set before the first snap. I'm not touching any of that here, so nothing about it gets worse.

`ContextCompat.getColorStateList` returns a nullable `ColorStateList`. I need to check that however `colorSecondary` is applied to the image views still accepts that type. Probably it is a tint, and tints take nullable lists.

For tests, I want a few things pinned down. `loopCount` and `speed` should reflect the text views after increase and decrease clicks. `selectedFilter` should be null before the adapter exists and should match the snapped position afterwards. `isFullscreen` should flip on `toggleFullscreen`. The unlock button should be visible exactly when the snapped filter is premium and `isPremiumUser` is false, and gone otherwise. A compile check of the whole project is the real guard for the renamed accessors and the moved adapter and surface-view classes.